The view holder for the normal-style ad slot is called `AdSlotViewHolder3`. The number tells readers nothing and is easy to mix up with the other ad holders. It should get a name that says what it renders. Behaviour stays exactly the same, so the adapter and the ad listeners work as before.

Today NewsDetailAdapter inflates ItemAdStyleNormalBinding for R.layout.item_ad_style_normal and wraps it in AdSlotViewHolder3. It registers that holder's destroyAction, and in bind it casts the holder back to AdSlotViewHolder3 so it can destroy the old adView before loading the ad for the AdItem's positionId. The holder only ever wraps the normal-style binding, so NormalAdViewHolder describes it better than the numeric suffix does. This is a pure rename: the constructor, adView, destroyAction and showAd stay unchanged.

Every reference has to move with the class. That covers the import, the construction, and the cast in this adapter, plus the owner parameter of AdLoadListener3 and AdLoadListener4. I still need to search for any other users. The local variable adSlot3 keeps its name because it is local, though it could be tidied later. No new test is needed. A build plus a quick check that the normal ad slot still binds, collapses on a failed load and restores on dismiss is enough.